Cancelling a book download doesn't stop it while it waits for the receipt/billing setup, because the wait loop swallows the interrupt and keeps polling. A download that fails midway also leaves a half-written file behind. Cancellation should stop the task promptly, and a failed download should leave no partial file.

In the background work, a loop sleeps 100 ms at a time until receiptSource.isSetupDone() is true. When cancel(true) interrupts the thread, the InterruptedException is only printed and the loop goes on, so a cancelled task can sit there indefinitely if setup never finishes. I'll return from the catch with resultPath, which probably still holds its initial value at that point, so the task ends right away. I'm returning rather than re-setting the interrupt flag and breaking, because breaking would carry on into the download even though the user cancelled. I should still check what onPostExecute or the callers do with that value, although a cancelled AsyncTask normally goes to onCancelled instead.

In the generic Exception catch, the code logs the error and returns "UnknownError" but leaves outputFile on disk. A later check for the file might then treat a truncated book as downloaded. I'll delete outputFile before returning. outputFile has to be assigned before anything that can throw inside that try, or the delete could hit a null. I also need to confirm the finally block closes the output stream without touching the deleted file. Tests should check that cancelling during setup ends the task, and that an exception mid-write leaves no file.